The three-row options card takes a colour config type that differs from the theme palette now used by the sibling settings cards and list rows. Because of this, the caller cannot pass the palette it already has. The card's title also reads its colour from that other type's field, not from the palette's text colour. The three outlined buttons build their labels with a helper that expects the old config. The card should accept the same palette as its siblings and colour its title with the palette's main text colour. Each button should keep its own distinct label.

Right now ThreeRowCardContent stores its colour config as an EmitterStage, both in the field and in the constructor. When it renders, it draws the options title from AppSettings.optionsTitle at 26sp with strong weight, using config.primary as the colour. It then lays out three outlined buttons. Each one gets its own remember key, and each builds its label content with ActionLabelContent, passing the settings, the config and a selector value of 8, 9 or 10. The toggle rows pair each enabled flag with its own callback.

The sibling composables are moving to a single palette type. SettingsSectionCard, SettingsCardContent and ListItemRow all take a Palette now. They read ink where they used to read primary, and muted where they used to read secondary. This card is probably handed the same palette object by the same parent screen. While it still demands an EmitterStage, the call site won't type-check, and the card would keep pulling its colour from a different source than the cards around it. The cause is only that this card was left on the old type, so I'm not adding any new behaviour.

I could keep EmitterStage and convert at the call site, or give the card a second constructor. Both would keep two colour sources alive for the same screen, and the siblings have already committed to Palette. So I switch the field, the constructor parameter and the local variable to Palette. The title colour becomes config.ink, which is the same role the sibling titles use. ActionLabelContent expects the old config, so the button labels move to ButtonContent. I build it with the same three arguments (settings, config, selector) so the call shape doesn't change. The outlinedButton calls, their modifiers, shapes and flag arguments stay exactly as they are.

There are some edge cases to protect. The comments say the three remember keys and the selectors 8, 9 and 10 must stay distinct from button to button. I keep each key and selector on its own button and don't fold them together. The pairing of each enabled flag with its callback also has to stay lined up with its title. I still need to check that ButtonContent actually handles selectors 8 through 10 and maps each one to the intended settings string. If it only knows other selectors, the buttons would render blank or wrong labels. Every place that constructs ThreeRowCardContent also has to pass a Palette now, and those call sites need a look.

A test should render the card with a known palette and settings. It should check that the title uses the palette's ink colour and shows optionsTitle. It should check that the three buttons show three different labels, matching selectors 8, 9 and 10 in that order. It should also check that each button triggers its own row action (firstRow, secondRow, thirdRow) and not a neighbour's.